The rented-books data source type lives in a package called `sources`, while the rental books mapper lives in `rentmappers`. Both belong to the rentals feature, and the split is confusing when wiring up the dependency graph. We want both types to live under a single `rentals` package. Everything that provides or consumes them, including the repository factories for the API-backed and local rented-books repositories and the app module, must keep compiling and producing the same objects, with only the package reference changed.

Right now RentedBooksRepositoryProviderFactory is built around `sources.RentedBooksDataSource`. That qualified type appears in its field, its constructor, its static `create`, its static `provideRentedBooksRepository`, and its class comment. The factory holds a provider for RentedBooksApi and a provider for the data source, then delegates to `module.provideRentedBooksRepository`, wrapping the result in a not-null precondition. Once the data source moves into the `rentals` package, every one of those qualified references breaks. So the fix is to retarget each of them to `rentals.RentedBooksDataSource` and update the doc comment to match. The logic itself does not change.

I am updating the fully qualified names in place rather than adding an import and using the simple name. The sibling RentedBooksLocalRepositoryFactory uses the same qualified style, as does RentalBooksRepositoryFactory, which references the mapper through `rentmappers.RentalBooksMapper`. Keeping the style consistent keeps these factories uniform with each other. Those sibling files need the same treatment, moving to `rentals.RentedBooksDataSource` and `rentals.RentalBooksMapper`. AppModule's imports also need to switch from `sources` and `rentmappers` to `rentals`. The AppModule file is getting a couple of other renames at the same time, so I should check that its imports still resolve. The source files for the moved classes have to change their package declarations too, and any other references elsewhere probably need a search.

There is no behavioural edge case here, since the binding graph is the same. The risk is a stale reference to the old packages surviving somewhere. A compile of the whole module is the real check. Beyond that, a test should confirm that `provideRentedBooksRepository` still returns the module's repository for a given API and data source, and still rejects a null return.